ModifyFragment builds its form item list and its native language list from raw ArrayList instances, which produces unchecked-conversion warnings when they are assigned to typed lists. These warnings add noise to the build and hide real type problems, so the lists should be properly typed with no change in behaviour.

In ModifyFragment, formItems is declared as a List of BaseFormElement but initialised with a raw new ArrayList(). nativeLangueList is assigned a raw ArrayList in the same way, and it is then filled with ReceiveObject entries such as "Allemand". The compiler accepts both but flags them as unchecked, because a raw list gives up type checking at the point of creation. The fix is to use the diamond operator so each ArrayList takes its element type from the declared target. I prefer this to adding a @SuppressWarnings annotation, which would hide the warning without fixing the cause.

At runtime nothing changes. Generics are erased, so the same ArrayList objects are built and filled in the same order, and loadDataEditing still receives the same list. Related cleanups elsewhere remove redundant casts. A test only needs to confirm that the form and the native language list still fill in as before.